Dialog and view code in the Login screen, and in several other classes, passes bare integers to Android APIs: 0 for transparent window backgrounds and 8 or 4 for visibility. Readers have to decode these magic numbers. Replace them with the named framework constants so intent is obvious, without changing behaviour.

In the Login dialog, the window background is a ColorDrawable built from the literal 0. The action view is hidden with setVisibility(8), and ctimeView with setVisibility(4). These values are exactly Color.TRANSPARENT, View.GONE and View.INVISIBLE, so the code works. But the difference between GONE and INVISIBLE matters here. The action button should collapse, while ctimeView should keep its space. Raw numbers hide that choice and make a typo easy to miss. Swapping in the named constants changes nothing at runtime, and I prefer that to adding helper methods or local constants.

The same ColorDrawable(0) pattern shows up in SetGamePointBackCallback, WithdrawMoneyFragment and SetGamePoint, and UpdateSheet calls setBackgroundColor(0). I'll change all of them in one pass so the codebase stays consistent. Each file needs an import of android.graphics.Color if it doesn't have one, and Login probably does too. A test has little to pin down beyond confirming the dialogs still render transparent and the views keep the same visibility.